The section parser providers no longer match the provider and parser interfaces. They implement `dataClass`, `sectionClass` and `parser`/`createParser`, and they use non-nullable or mismatched types for the cache map in `parse`. Bring FeedPKContentSectionProvider and its siblings back in line with the interfaces so the module compiles again and the PK content section keeps being bound to CommentCardData2.

Right now FeedPKContentSectionProvider overrides `dataClass()`, `sectionClass()` and `parser()`. Its nested FeedPKContentDataParser takes `map: Map<Class<out Any>, List<Any>>` as non-nullable. The provider interface now probably declares `getDataClass`, `getSectionClass` and `getDataParser`, and `DataParser.parse` probably takes a nullable `Map<Class<out Any>, List<Any>>?`. The mismatch breaks the overrides. The sibling providers drifted in other ways: one uses `createParser`, some use `Map<Class<*>, ...>` or `MutableMap`. So I am renaming every implementation to the three getter names and giving every `parse` the same nullable map signature. I am not adding adapters or keeping the old names as aliases, because one naming scheme is simpler than two.

The parse body and its data flow stay as they are: group id, item id, module info and the PK flag still go into the section. Since the map is now nullable, I need to check that nothing in the body dereferences it unguarded. The other providers and descriptors change in the same way. A compile of the module, plus a check that the PK section still binds to CommentCardData2 and gets its data when the map is null, should pin this down.